The button bar controller still goes through the old host and view accessors. It gets the analytics tracker from yo.host.Host and reads the dpi scale through app.getView().root.stage. Those no longer match how the app now exposes its shared tracker and its view and stage. The bar also never gets a frame style before init, which the location controller needs. The bar should use the current accessors and come up fully styled.

Right now the landscape button's posted runnable fetches its Tracker with yo.host.Host.getInstance().getTracker(). The rest of the app is moving to the tracker field on rs.lib.AppHost, as the main fragment and notification handler do. createBar reads the dpi scale from app.getView().root.stage. Sibling code now goes through app.getAppView().getStage(), so I'll do the same and avoid reaching into a root field. The bar is also initialised without a frame. The existing comment says the location controller depends on the bar's frame style, so I'll set bar.frame from the stage's mediumFontStyle before bar.init(). That way init and the later location controller see a valid style.

The isDisposed guard before sending the tracker event stays as it is. A test should check that the bar created by createBar has its frame set to the stage's medium font style. It should also check that the button sizes still use the dpiScale from getAppView's stage. Callers of app.getView() elsewhere probably need the same migration and still need checking.